In the activity for editing delivery time windows, some local variables have vague or misleading names. The new window is called time1, the request body is called str, and in the view binder the unbinder is called viewBinding. Rename them so each name says what the value holds. Readers should not have to trace the code to understand the save and request paths, and behaviour must stay exactly the same.

When the user saves in EditorSendTimeActivity, temps is cleared and a fresh PeiTime is built from start_time and end_time. For "add" it goes to the front of the list, and for "repair" it replaces the entry at position. That object is named time1, which suggests there is a time2 or that it is a clock value rather than a window. I'll call it peiTime to match its type. Further down, the JSONObject is serialised into str, which is then logged and passed as the body to HttpRequestUtil.httpRequest along with apiName. Naming it params says what it is. I'm leaving the log tag and the "str: " text alone so existing log filtering and log reading still work. The binder for this activity has the same problem: the InnerUnbinder returned by createUnbinder is called viewBinding, but it only holds view references for unbinding, so unbinder fits.

This is purely a rename. I need to make sure every use is updated together: both add calls and the field assignments for peiTime, the log call and the httpRequest call for params, and the four view fields plus the return value for unbinder. There are no new paths or edge cases. A check only needs to confirm that save still gives the same list order and the same joined string, and that the same JSON body is sent.